Adding a device by hand from the device ledger is not reliable. A user opens 设备 → 新增, picks a system, a type and a place, types a device number and a name, and taps 提交. The save request should carry every one of those values as a single device, and the app should then return to the device list. It matters because a device saved with a missing or misplaced number, name, system, type or place is wrong in the ledger. There should also be an automated shell test that fills in this form and checks exactly what gets sent.

The add-device screen builds its form as rows in a RecyclerView driven by `detailAdapter`, a `DeviceDetailAdapter`, and it calls `setHasStableIds(true)` on that adapter. The system, type and place pickers hand their results back on the LiveEventBus channels `wb_select_system`, `device_filter_type` and `place`. Those results probably cause the form rows to refresh. The number and name fields are EditTexts inside those rows. If the adapter asks for stable ids but does not give each item its own id, RecyclerView cannot tell the rows apart when the data changes. Holders can then be rebound or reused against the wrong item, so typed text lands in the wrong field or is lost. I still need to confirm whether `DeviceDetailAdapter` overrides `getItemId`.

I could write a real `getItemId`, but the form items probably have no natural unique key. Made-up ids would just be one more thing to keep consistent. Dropping the stable-ids request is the smaller change, and it lets RecyclerView fall back to position-based binding, which suits a fixed form. Nothing else in the activity should need to change for this, though I should check that no other code depends on stable ids for this adapter.

The test should run the whole path. I grant permissions 520500 and 520506 through `userMay`. I stub `/Device/device_lists` to return `002` with empty data and `/Device/device_modify` to return success. Then I go through `#rb_apply`, 设备 and 新增. I post a picker result on each of the three bus channels and settle before typing, so any refresh from the pickers happens first. That ordering is the one that exposes the holder mix-up. Typing needs a small helper. It starts at the label's parent and walks up until it reaches a container with an EditText, found by a depth-first search. It calls `requestFocus` before `setText`, because the adapter probably copies text back into its item based on focus or text watchers.

The assertions check the first recorded `device_modify` request. It should have `attribute` 1, `code_number` SB-009, `name` 9号水泵, `device_system_id` 3, `type_id` 4 and `place_id` 5. Checking each field one by one catches values that drift into the wrong row. The test also requires that the app lands on `DeviceManagerActivity`.